The app has no configurable notion of when an unsent message becomes "outdated". The threshold should come from app configuration, alongside the other config values, so it can be tuned remotely or per environment. By default it should be two days, expressed in seconds. The mail app side should be able to read it through its configuration.

AppSettings2's Config holds each setting as a field with a default and a companion "Set" flag, for example accountDrawerConfig and mailboxOptionEnabled. The merge routine copies a value from another Config only when this instance has not set it and the other one has. To add the outdated-sending threshold I follow the same pattern. That means a long field defaulting to 172800 seconds (two days), a setter that marks it as set, a getter that overrides the new interface method in AppSettings.Config, and a merge clause placed next to the accountDrawerConfig one. I could hardcode the period in the consumer instead, but that would skip the override and layering that every other setting gets.

Because it is a primitive long, "not configured" can only be tracked through the flag, not through null. MailAppConfiguration needs to expose the value by delegating to mailApp.getConfig(). Other AppSettings.Config implementations, if there are any, probably need the method as well. Tests should pin down three things: the 172800 default, that an explicitly set value survives a merge, and that an unset target takes the other Config's value.